ExitDialog no longer compiles against the current DrawableUtils and ThreadUtils APIs. Its pill-background calls and its banner-then-dialog show sequence still use old parameter names and an old background-runner signature. The dialog should build again and behave as before: green and gradient pill buttons, banner shown first, and the dialog skipped when the activity is blocked.

ExitDialog builds the default Yes/No pill backgrounds with DrawableUtils.createGradientWithOrientation, passing named arguments activity, cornerRadius and angle. The helper's parameters now appear to be called context, radius and orientation, so those named arguments no longer resolve. The values stay the same: the activity, 100f and TR_BL, followed by the same color resources. Renaming the arguments is enough, and the positional color arguments after them still work.

In show(), the code calls ThreadUtils.runOnBackground with preExecute and postExecute lambdas and leaves early through return@runOnBackground. I'm switching to runOnBackgroundThen, which probably takes three positional lambdas: one before, the background work, and one after. The banner logic stays in the first lambda. The background work is an empty lambda, because nothing runs off the main thread here. The labeled return would point at the old function name, so I replace it with an inverted condition: call super.show() only if ActivityUtils.isBlocked(activity) is false. I still need to check that the new helper runs the first and last lambdas on the main thread in that order. A test should check that the banner appears even when the activity is blocked, and that the dialog shows only when the activity isn't blocked.